In FetchTask2, a failed ship search or a failed photo download can leave the response stream open. An exception thrown while a photo is fetched also escapes the task. A broken or missing photo should simply stay without an image, not disrupt the app, and the connection should always be released.

In the search branch, FetchTask2 takes conn.inputStream and passes it straight to builder.parse. Nothing closes it afterwards. If the XML is malformed and parse throws, the stream is left open along with its connection. The simplest fix is to wrap the parse in Kotlin's use block. That closes the stream on both the success path and the exception path, and I don't need a separate try/finally around it. The rest of the parsing loop works on the returned document and does not touch the stream.

The photo branch already has a finally that sets PhotoData.state to 2. It has no catch, though, so any network or decode exception still propagates out of the task. I'll add a catch for Exception that swallows it, because the intended outcome is just a photo with no image. The finally still marks the state as done. I'm keeping the catch broad because a photo can fail in many ways, and I'd rather not list each exception type. A test should feed a failing photo fetch and check that no exception escapes and that state ends at 2. A second test should feed malformed XML and confirm the stream gets closed.